In the order list screen, an order whose member information is missing crashes the app while its row is being drawn. The sex label and the head image both assume the member is always present. Separately, when loading recent orders returns no result object, the pull-to-refresh spinner keeps spinning and the first page shows no empty state. The list should cope with both cases: rows without member data should show blanks and a default avatar, and an empty response should end the refresh and show the empty view on the first page.

Right now `convert` calls `bean.getMember().getSexString()` unconditionally, and the head-image getter passes `bean.getMember().getHeadImageUrl()` to `GlideUtils.setUserHeadImage`. Both throw a NullPointerException when the member is null. The age block just below already guards with `bean.getMember() != null`, so the data can evidently lack a member. I'll match that style with inline ternaries. Sex falls back to an empty string, so the nickname line still builds cleanly. The image URL falls back to null, which probably makes `setUserHeadImage` use its default avatar, though I should check how it handles a null URL. I'm keeping the edit local rather than restructuring the row binding. `getUserDto()` is also dereferenced unguarded, but I'm not changing that here.

In `getRecentData`, the subscriber returns early when `entity.getObject()` is null. That skips the later code that stops the refresh and shows the empty view for an empty first page. As a result the `SwipeRefreshLayout` from `pullRefreshView.getRefreshlayout()` stays in the refreshing state. The fix is to stop refreshing in that branch and, when `pageIndex == 0`, call `pullRefreshView.showEmptyView(0)`, mirroring what an empty first page already does. On later pages, a null object should only end the spinner and leave existing rows alone.

Tests should cover three things: a `FollowUpBean` with a null member binds without crashing and shows an empty sex; a null object on page zero ends refreshing and shows the empty view; and a null object on a later page leaves the list intact.